The home-screen widget's list re-checks the data file on a timer, but every widget update queues another check. The pending checks pile up and keep running after the widget is removed. The timer thread also refills the list while the host reads it. The wanted behaviour: one check pending at a time, consistent reads of the list, and no checking once the widget is gone.

Today the remote views factory keeps a single `checkTimer`, and `setupTimerToCheckForUpdatedDatafile` schedules a fresh anonymous TimerTask on it each time it runs. Each `onDataSetChanged` asks for a new check, so several tasks end up queued at once. `onDestroy` is empty, so the timer stays alive after the widget is removed. The timer's task calls `checkForDatafileChangeAndReloadIfRequired`, which refills `entryObjectList_visible` on the timer thread, while `getCount` and `getViewAt` read the adapter with no locking.

I'll keep a reference to the one pending task and cancel it before scheduling its replacement. I'll reuse the existing timer rather than build a new Timer per call, which would mean a thread each time. In `onDestroy` I clear `flag_usetimer` and go through the same setup path, which probably makes the interval negative so the timer is cancelled. I also null `checkTimer` in that setup path's cancel branch so it can be recreated later. `getCount` and `getViewAt` will synchronize on the visible list, as `onDestroy` does. The test swaps in a Timer subclass that records scheduled tasks and cancel calls. It triggers three updates, then checks that exactly one recorded task can still be cancelled, and that `onDestroy` cancels the timer.